The meeting SDK controller interface and its Agora-backed engine use method and parameter names that say the wrong thing. The method that flips between front and rear cameras is called isInChannel. The method that returns the local user's uid is called getSdkVersion. Several boolean parameters are named mute where they mean enable, or the other way round, and setRole takes a parameter called logLevel. Callers that read these names get the wrong idea of what a call does. I want the names to match the behaviour, with no change in runtime behaviour.

Today the engine's isInChannel returns whether mRtcEngine.switchCamera() gives 0, and the interface comment above it says it switches between front and back cameras. getSdkVersion returns DEFAULT_UID, and its interface comment calls it the local user's uid. Callers such as MeetingRoomState.isLocalUser, LinkedUserAdapter, LinkedMembersAdapter and VideoStatsCollector call getSdkVersion to get the local uid as a map key or a set entry. A reader would think they are comparing version strings. The parameter names are inverted in the same way. enableMike takes "mute" but passes its negation to muteLocalAudioStream, so the value means enable. muteLocalAudio takes "enable" but passes it straight to muteLocalAudioStream, so the value means mute. enableCamera, setDefaultMuteRemoteVideo and muteAllRemoteVideo have the same mismatch, and setRole's logLevel is really a client role.

My plan is to rename each item to what it does: switchCamera, getLocalUid, and parameters named enable, mute and role. I considered changing the bodies to fit the old names instead, but the interface comments and every call site already rely on the current behaviour, so renaming is the change that keeps everything working. The mapping in setRole stays as it is: 1 maps to 1 and anything else maps to 2. I also give login parameters that describe a channel id, uid and token. Its body ignores its arguments, notifies the listener and returns true, so this rename changes nothing at runtime.

The renames of methods in MeetingSdkController force the same renames in every implementer and caller. That covers the five call sites of getSdkVersion I know about, and any implementation of the interface other than the Agora one still needs a look. I also need to search the project for callers of isInChannel. Parameter renames do not affect callers.

For tests, I want to confirm behaviour is unchanged. enableMike(true) should call muteLocalAudioStream(false). muteLocalAudio(true) should call muteLocalAudioStream(true). setRole(1) should map to 1, and setRole(0) should map to 2. switchCamera should return true only when the engine returns 0. getLocalUid should return DEFAULT_UID, so the local-user lookups keep matching.